The topic (zhuanti) screen has several small faults. The "from" extra passed when the activity starts is never kept, so the screen always behaves as if it had no source. The screen crashes when a loaded topic has an empty or missing data list. The topic's favourite state is not refreshed once the topic loads, and in Rmt mode it is not refreshed before sharing either. Tapping the header to return to the top only scrolls the grid, even in builds that show a list. Each of these should work correctly.

Right now `from` is declared as a `val` initialised to "". In `onCreate`, when the intent carries a "from" key, the code calls `intent.getStringExtra("from")` and throws the result away, so `from` can never be anything but empty. I am making it a `var` and assigning the extra, falling back to "" when it is null, so whatever reads `from` later gets the real value. The surrounding `intent.extras!!` dereference stays as it is.

In the load callback, `value.data[0]` throws when the list is empty, and fails in a different way if `data` is null. Using `value.data?.firstOrNull()` avoids both. The same callback is the natural place to call `queryFavorite` on the freshly loaded topic, because the favourite icon should match the topic as soon as it arrives. In Rmt mode the topic probably comes from `composableModel` instead of this callback. That is why the share click also calls `queryFavorite` when `ComposeBaseApplication.isRmt` is set, still inside the existing `zhuanti != null` guard. I still need to check that `queryFavorite` can safely be called twice.

The scroll-to-top handler always uses `gridState`. Builds where `R.bool.isBenShiPin` is false probably render a lazy list backed by `scrollState`, so tapping does nothing visible there. I will branch on that same resource flag so the state that is actually on screen gets scrolled, then reset `totalScrollValue` as before. I check the flag rather than trying to track which state is active, because the layout already decides between list and grid on that flag.

Tests should cover:
- `from` picks up the extra.
- An empty or null `data` loads without crashing.
- `queryFavorite` runs after a load.
- Scroll-to-top reaches item 0 in both layouts.